The cart image snippet's title and right-button click listeners still pull analytics from the old UI communicator on SharedResources. Other screens already read it from the shared cached model. These clicks should report through that same source, so tracking stays consistent and the old accessor can go.

Both branches of CartImageClickListener do the same thing. Branch 0 handles the title button and the default branch handles the right button. Each reads SharedResources.communicator as a UiCommunicator and calls getAnalyticsSink() when it is non-null, otherwise it leaves the sink null. Elsewhere, callers such as ZBaseViewPager, ProfileActivity and CartViewModel go through SharedResources.cachedModel and its getAnalytics(). This listener is the odd one out, so its clicks depend on a separate object that may not be set up the same way.

I'll point both branches at SharedResources.cachedModel, typed as ActionHandler, and call getAnalytics(). I'll also swap the UiCommunicator import for app.action.ActionHandler. The null check stays as it is, so a missing cached model still yields a null sink and no tracking, with no crash. I'm assuming getAnalytics() returns something assignable to AnalyticsSink; that still needs a look. A test should check that both buttons hand their events to the cached model's analytics, and that a null cached model is tolerated.